The config class `ContentConfig2` has a meaningless numbered name that doesn't say what it holds: feed-publishing options plus feed-related display texts and limits. It should be renamed to describe that role, and every caller should be updated so the feed module still builds and behaves the same.

`ContentConfig2` is a static holder for publish types such as `TYPE_AUDIO` and `TYPE_IMAGE`, plus getters for feed texts and limits. Those include `getSquareFreshText`, `getContribute`, `getAuditFeedDesc`, `getShowNearFeeds`, `getMaxTagCount` and `getTagCountText`. The "2" suffix tells a reader nothing and invites confusion with any other content config. A comment in `UserInfoSPManager` already describes it as publish options and the content/option config JSON, so `FeedPublishConfig` fits. I'm doing a pure rename of the class rather than splitting it or adding a delegating alias. That keeps behaviour identical and avoids leaving two names in use.

In this fragment only the import and the call in `showRefreshCount` change. The empty-text fallback to "为你更新了#条动态" stays as it is. The same mechanical swap applies in `AttentionFeedFragment`, the text cards, `FeedLayout`, `SquareViewModel` and `SearchTagActivity`, and in the `UserInfoSPManager` comment. Remaining references, including reflection or string uses, probably need a project-wide search. A compile plus a check that the refresh tip text is unchanged should be enough.